When a favourite is quick-added, the item's add-bought id comes from the wrong field of the add result. Both the list path and the sticker path of the observer handle this the same way. The id attached to the item should be the add-bought record's id, so that the later remove or update acts on the right entry.

Today ResourceObserver, on a successful add, casts resource.data to ItemDrawerViewModel.FavouriteAddInfo. It then sets item.addBoughtId from favouriteAddInfo.id and item.added from favouriteAddInfo.added. The FavouriteAddInfo result exposes a field named addBoughtId. The Kotlin ObserverDispatcher is being changed to read info?.addBoughtId and info.added. So the id the Java observer stores is probably not the add-bought id at all, and the two observers should agree. I'll read favouriteAddInfo.addBoughtId in both branches. Whether the id field disappears from FavouriteAddInfo or stays still needs a look.

The two branches differ on null data, and I keep that as it is. The list fragment branch treats missing data as not added, with a null id. The sticker branch dereferences favouriteAddInfo directly and requires non-null data. The adapter notification and the EventBus post of OnQuickAddItemUpdated are unchanged. A test should check that after a successful add, the item's addBoughtId equals the result's addBoughtId in both branches. It should also check that null data in the list branch gives a null id and added set to false.